Test names and doc comments for animal behaviour carry opaque "J17" and "J18" prefixes, which tell a reader nothing about what is being checked. The test methods and comments should say plainly what they cover, such as tempting, breeding and parrot taming, without these labels.

Today AnimalsTest names its methods j17EachAnimalFollowsAndBreedsOnItsItems, j18ParrotTamedOneInTen and j18OwnedParrotsRideFollowAndTeleportOnTickEnd, and its class comment reads "J17 tempting and breeding, J18 parrots." DedicatedServerTest builds an AnimalsTest and calls those three methods directly by name. Its comment also opens with "J17 and J18 on a dedicated server". The labels mean nothing without outside context, so I am dropping the prefixes and keeping the descriptive rest of each name.

Because DedicatedServerTest calls the methods by name, it has to be renamed at the same time or it will not compile. Its comment changes to "Breeding and parrots on a dedicated server". The part noting that the loader attaches no Dist.CLIENT subscriber, and that the class runs in its own JVM, stays as it is. The test bodies do not change, so the behaviour being checked stays the same. Other files probably use the same labels too, and I still need to search for them. The check here is that both test classes compile and run as before.